Two small readability problems in the MainWindow setup code. A comment in the header-swapping block says "remplacer l'etape 1", which no longer describes what the code does, since it swaps out the first header. The "Verifier ma grille" button is built through a one-use local variable. Tidy both without changing behaviour.

In the header setup, I build `headerZone` with the header from `creerHeader()` at the top and `progressBar` at the bottom. Then I remove `mainPanel.getComponent(0)` and put `headerZone` at `BorderLayout.NORTH`. The comment above that removal talks about "l'etape 1", which is misleading. The nearby comment explains that there is one visible header and the first one gets dropped. So the comment should say it replaces the first header. Only the wording changes; the logic stays as it is.

In the actions panel, `btnTirageLabel` holds "Verifier ma grille" and is used only once, to build `btnTirage`. I'm passing the literal straight to `creerBouton`. The colours, disabled state and tooltip stay exactly as they are. I'm not pulling the label out into a constant, because nothing else reuses it. Behaviour doesn't change, so there is nothing new to test. A quick check that the button still shows the same label and starts disabled is enough.